When a chat reply fails because the user is out of diamonds, the chat screen only marks that a pay tip is due. No list of diamond packages appears, so the user cannot pick one and go on to pay from inside the chat. I want a popup that lists the diamond packages, each with its diamond count and price. Picking one should go through the existing unpaid-order handling. "Close" should just dismiss it. Refreshing a chat from a script refresh event should reload the server's copy without restarting the story.

Right now the `pay_coin_pop_show` observer in the chat activity only sets `showPayTip`. The diamond packages come back from `getVipPackages()` under `coin`, as part of the member centre's list, but the chat view model never asks for them. I'll add `getCoinPackages` to `BaseScriptTalkViewModel`. It checks the response and passes the `coin` list to a callback, so the activity can build a small dialog and, on selection, set `payPackageId` and call the existing `getUnPayInfo2()`. That way I don't write a second payment path. If the activity is finishing, the dialog should not show. Rows with missing values need fallbacks.

There is also an ambiguity in `refreshScript(scriptId, nightMode = null)`. A one-argument call goes down the branch that validates the id and restarts the script, while the script-refresh event calls `getTalkMsgList` directly. I'll split it into two overloads. The one-argument form only reloads through `getTalkMsgList`. The two-argument form keeps the restart. Then the event observer can use `refreshScript(scriptId)`. Any other existing one-argument callers would silently stop restarting, so I still need to check each of them.

Tests should pin down several things. After the insufficient-diamonds error, the popup's first row reads "560钻石    ¥28", and clicking the second row sets `payPackageId` to "102" and leads to the "支付未完成" toast. Regenerating keeps the user's words. Confirming reset brings the chat back to intro and open_remark.